The puzzle list screen has two problems. It can crash when the puzzle loader finishes with no data at all. Also, unfollowing an author leaves the displayed followed-user count stuck at 1 when it should drop to 0. The screen should handle an empty load without failing, and the count should always drop by one on unfollow without going below zero.

In onLoadFinished, the loader's result is assigned directly to puzzles and used from there on. When a loader delivers null, as can happen on a failed or empty load, later code that iterates or sizes the list probably throws. I want to treat null as an empty list by falling back to a new ArrayList. I prefer this to guarding each later use, because everything downstream then sees a valid list. ArrayList may need an import; I still need to check that.

In the unfollow click handler, followedUserNum_tv is only decremented when follwedUserNumber is greater than 1. That means unfollowing your only followed user still shows 1. The intent is just to keep the count from going negative, so the bound should be greater than 0. A test should confirm that a count of 1 becomes 0, a count of 0 stays unchanged, and a null load result produces an empty list without crashing.